The startup test in EquatorTest is flaky. It checks the equation shown at launch and that the graph's function is an X. It only passes when it runs before any other test has changed the shared window and graph, because the suite uses one Equator instance for the whole class. The startup state needs to be captured once, right after launch, so the test holds whatever order JUnit picks. Separately, when a test step fails on the EDT with an unchecked exception, the helper crashes with a ClassCastException and hides the real failure. It should pass the real failure through.

Right now `startShowsEquationToolsAndGraph` calls `shownEquation()` at test time and asserts `g.f instanceof X`. But `g` and `Equator.E` are built once in the `@BeforeClass` method, and other tests click buttons and change the equation. So if JUnit runs this test after them, the shown equation and `g.f` no longer match the launch state. The `@Before` method probably resets some of this, but I can't rely on it to restore the exact starting function object. I'll add a static `startEquation` and fill it in `@BeforeClass`, after waiting for `appw` to be non-zero. That records "1x + 0" at the moment it is actually true, and the test compares against the stored value. I'm dropping the `instanceof X` check rather than snapshotting `g.f` as well, because the displayed equation already tells us the start state. Keeping a reference to the live function would just bring the ordering problem back.

The `onEdt` helper wraps every Step in a RuntimeException and then unconditionally casts `e.getCause()` to Error. An assertion failure is an Error, so that path works. But any RuntimeException thrown on the EDT, including the wrapper around a checked exception, turns into a ClassCastException that points at the helper instead of the cause. I'll rethrow the cause as an Error when it is one, and otherwise as a RuntimeException. That covers everything the lambda can throw, since checked exceptions are already wrapped before they leave it.

While editing I'll also import `AbstractButton` and `Container` and use the short names in `clickButton`, which currently spells out the full qualified names. Its behaviour stays the same. The test should then pin down that the captured startup equation is "1x + 0", that the tool panels are showing and that the graph is showing with positive size, no matter what ran before it.